Our Apollo query classes declare their `Data` types as plain `Operation.Data` rather than the query-specific data type. They should declare `Query.Data`, so each result is typed as query data and matches what Apollo expects for queries. This applies across all our hand-written query classes.

Today `GetCommunityGroupRegistrationV3Query.Data` implements `Operation.Data`, and so do the `Data` classes in many sibling queries: CommunityGroupsViewQuery, SkillsV2Query, GetUsernameQuery and others. All of these classes are queries, so their data should implement `Query.Data`. Apollo probably treats query results differently from mutation or subscription results, and the generic marker loses that. The fix is to change the supertype on each `Data` class to `Query.Data`. `Query` is already imported for the outer `Query<...>` declaration, so the `Operation` import becomes unused in this file and I drop it to keep the imports clean.

Nothing else in the class body changes. The adapters, the fields and the custom equals/toString in the other files stay as they are. I have to do the same edit in every query file and remove any `Operation` import left unused. Other references to `Operation` still need a check before I delete an import. A compile check covers most of this. A test could assert that each query's `Data` is a `Query.Data`.